The list-page base fragment still depends on the old waterfall-layout presenter type and on package paths and APIs that the rest of the app has since moved away from. Its subclasses are already being moved to the leanback Presenter, PresenterSelector and child-selection listener, so the base class has to match them or nothing compiles. Icon items and header items also seem to be drawn by each other's presenters. Subclasses also want a single call that empties the list, fetches the data again and then puts focus back on the default view.

The base fragment now builds its presenter selector from a custom ItemPresenterSelector, returns the obscure `c_2` type from `getPresenter` and from the abstract `createItemPresenter`, and listens for row selection through a custom `ItemSelectedListener`. The subclasses I'm moving alongside it already import `androidx.leanback.widget.Presenter`, `PresenterSelector` and `OnChildViewHolderSelectedListener`. So the base class has to move to the leanback types: `PresenterSelector` with a `Presenter?`-returning `getPresenter`, `createItemPresenter` returning `Presenter?`, and the selection callback becoming `onChildViewHolderSelected`. Every subclass override of `createItemPresenter` has to change its return type too. I'll need to check all implementers, not only the ones I'm already editing.

Several imports point at packages that have moved. `ApiResult` now lives in `api`, `Subscription` in `rx`, `FocusEvent` in `event`, the item classes in `item`, `BackTitleEvent` in `app.model`, and `ResultObserver` has been replaced by `DataObserver`. The event bus API has changed as well. `EventBus.get()` becomes `EventBus.instance`, `register` becomes `subscribe`, and `unregister` becomes `unsubscribe`. I'll update all of these together: the two delayed `ScrollRequestEvent` posts (100ms and 150ms, which stay as they are), the `FocusEvent` subscription, and the matching unsubscribe in `onDestroyView`. The public signatures of `requestNetworkData` and `showLoginWindow` take `DataObserver` from now on, so their callers probably need a look.

The selector maps `IconItem` to `ItemSizePresenter` and `HeaderItem` to `TitleViewPresenter`. That pairing looks crossed, so icon rows and header rows probably render with each other's layout. I'll swap the two branches so `IconItem` goes to `TitleViewPresenter` and `HeaderItem` goes to `ItemSizePresenter`, and fix the KDoc list to match. The order of the checks still decides which presenter wins if an item ever matches more than one type. `BackTitleEvent`, `TitleItem` and the fallback to `createItemPresenter` stay unchanged.

Two interface details follow from the changed contracts. `addRowsAt` no longer overrides anything, probably because `ListPageView` no longer declares it, so it becomes a plain public method and its behaviour stays the same. `ItemListener` now needs `onPageChanged` and `transform` implemented explicitly. Rather than inventing new behaviour, I'll delegate both to `ItemListener.DefaultImpls`: no page handling, and no transformation of the item. Subclasses that already override these should keep working, but I should confirm that none of them relied on inheriting them implicitly.

Subclasses keep writing the same sequence: clear the rows, call `requestData`, then `focusDefaultView` in the callback. I'll add one helper for that on the base class, built only on those existing calls, so refreshes behave the same on every page.

For tests, I'd pin down four things. First, the selector returns `TitleViewPresenter` for an `IconItem` and `ItemSizePresenter` for a `HeaderItem`. Second, anything unknown is handed to `createItemPresenter`. Third, the focus subscription is removed in `onDestroyView`, so a `FocusEvent` posted afterwards does not reach the fragment. Fourth, the reload helper empties the adapter before it requests data, and asks for default focus only after the callback fires. An empty list passed to `addRowsAt` should still do nothing.